When a user starts a day from a purchased schedule and presses Start, the workout can swap the day's exercises for their own routine. That is wrong, because a paid day should keep the exercises its coach prescribed whichever way the day was opened.

The start button in StartedExercise is about to reload exercises from the local database only when helperPage.routineType is "routineDay". Otherwise it keeps the list loaded from the server and just calls notifyDataSetChanged. That decision only works if every entry point sets routineType. helperPage is a shared global, so a value left from an earlier routine-day visit would survive into a paid day. In PurchasedScheduleWeekAdapter I see two ways a paid day gets opened. One path fills helperPage and calls startActivity. The other fills a bundle for the ExercisesForEachDay dialog. Neither sets the type today.

I set routineType to "paidRoutine" on both paths, next to the dayOrder, weekNumber and trainingId assignments, rather than passing an intent extra. StartedExercise reads helperPage, and the dialog path has no intent of its own. Other places that open paid or monthly days, such as restarting a day from PaidRoutineUserHistory, still need a look to see whether they set the type. A test should open a purchased day right after a routine day, press Start, and check that the server exercises are still listed.